List building is spread over a project-internal collection helper that duplicates what the Kotlin standard library already provides. We want one source for these small lists, so the same lists are built by the standard library everywhere and the duplicate helper can be retired.

Here `ButtonAction` builds the `ComposeRequest` from the question plus a list of two pairs: the solution pair and a "hint" pair holding the trimmed hint. That list comes from `CollectionUtils2.listOf`, while other classes use both `CollectionUtils2.listOf` and `CollectionUtils2.arrayListOf` for the same kind of fixed literal lists. I will switch this call, and the matching calls in the other classes, to `CollectionsKt.arrayListOf` and import it. I prefer that to making the internal helper the single entry point, because the standard version is already on the classpath and behaves the same everywhere.

The result is now an `ArrayList`. Order stays solution first, then hint, and the Java array still goes straight into the varargs parameter. Any consumer that expected a read-only list should still be checked, though none should break. Once no callers are left, `CollectionUtils2` can probably be deleted, which needs a project-wide search first. A test should check that the request carries exactly those two pairs in that order, with the hint trimmed.